Many of our value classes write the same hash-combining arithmetic and the same closing steps of toString out by hand, field by field. The copies are long, hard to check against equals, and repeated across files. I want these shared steps written once and reused, with every hashCode value and toString string staying exactly as it is today, so nothing that depends on them changes.

Today NetClient.hashCode nests the pattern "(acc + field.hashCode()) * 31" through name, hostname, ip, mac, segment, active and registered. It then adds the nullable via, with null counting as 0, folds in phone, and adds person.hashCode() at the end. toString ends with sb.append(person).append(")").toString(). DlnaState, XuiNode, ImportUser, TileState, TpResult and other classes repeat the same shapes. I'll add Outlines.hashStep overloads that compute (acc + hash(x)) * mul for objects and booleans, plus an Outlines.append(sb, value, suffix) that finishes the builder. Then I rewrite each class's chain as nested calls. A generic helper such as Objects.hash would change the values, so it is out. The nullable fields like via stay inline, because the object overload dereferences its argument.

The numeric overload takes the value first, probably so it can't be confused with the (acc, mul, obj) form. I need to check that int fields such as TpResult.seeders and leechers go through Integer.hashCode semantics. A widened long hashes differently for negative ints. Each class also needs the import. Tests should compare the new hashCode with the old formula on fixed instances, covering true and false booleans, a null and a non-null via, and negative ints and longs. They should also check that toString output matches character for character.